Tests that reset the database between runs should leave it in exactly the state of a freshly created one: every row of initial data present and generated ids counting from the start again. Today the reset can drift from that state, so tests that depend on specific ids or initial rows can give unreliable results.

Before each test, `vaciarBaseDeDatos` runs `TRUNCATE SCHEMA PUBLIC RESTART IDENTITY AND COMMIT NO CHECK`. It then splits the schema file on semicolons and executes only the chunks whose trimmed text starts with "INSERT". That filter does not strip comments, so any INSERT chunk that begins with a comment line is skipped silently. Server startup loads the same file with a different filter that removes `--` comments. Whether the truncate restarts every generator the schema defines is also probably not guaranteed and needs a look. So the two code paths can produce different databases.

I could strip comments in the test's filter too, but that keeps two parsers and still relies on truncate to reset ids. Instead I'll drop the public schema with cascade and rebuild it through one shared method, `ServidorBaseDeDatos.cargarEsquema(Connection)`, pulled out of the startup code. Startup keeps its USUARIO-table check and calls that method. The schema's CREATE statements then need to run cleanly on an emptied schema, and the test base no longer needs its file-reading imports. A test should insert rows, then check that the next test sees only the initial data and that new ids match those of a fresh database.